The calculation tests cover quota counts and quota values, but nothing checks what happens to automatic debit of the quotas when the taxpayer moves from the complete model to the simplified one and ends up with a refund. Nothing checks the credit-account validation for bank 001 either, or whether debts entered in the Dívidas sheet reach the summary. I want one end-to-end scenario that pins all three down, so a regression in the tax-type switch, the account check or the debt totals fails a test.

The existing tests build a declaration with the `declaracao` helper and a PJ income with `rendimentoPJ`. They then read `CalculoImposto` from the summary and assert the quota count and value. No test exercises the fields that only matter when there is a balance to pay: `getDebitoAutomatico`, `getBanco` and `getContaCredito`. No test checks what those become once the option flips to a refund. Debts never appear in this class at all.

I reuse the complete-model figures already worked out elsewhere. 80.000,00 at 27,5% minus 10.432,32 gives 11.567,68. With 10.000,00 withheld, that leaves 1.567,68 to pay, and eight quotas of 195,96. I set `DEBITO_AUTORIZADO`, bank "001" and a nine-digit account, and expect `validar()` to fail. An eight-digit account should pass. I chose those two lengths so the test catches either side of whatever length rule applies to that bank. The exact rule still needs a look in the validator.

Then I switch `getTipoDeclaracao` to `TIPO_SIMPLIFICADA` on the same declaration, not on a fresh one. The point is the observer chain: the 16.000,00 discount gives a base of 64.000,00 and tax of 7.167,68, so 2.832,32 is refunded. With nothing left to pay, `isDebitoAutomatico()` must report false even though the debit was authorised a moment earlier. The GUI test of the calculation panel asserts the same 64.000,00 and 2.832,32, so the two agree.

Finally I add a `Divida` with code "11", 5.000,00 for the previous year and 3.000,00 for the current year. I assert that `getTotalExercicioAtual` shows 3.000,00 and that `getModeloSimplificada().getDividasExercicioAtual()` carries the same value. This shows that only the current-year column feeds the summary. It also shows that the item reaches the model after `itens().add`, not just when fields are set on the object before it is added. The test only needs the extra `Divida` import; `assertFalse` and `assertTrue` are probably already imported, since the class uses them elsewhere.